Local variable names in the favorites repository are misleading: the entity built from a cursor is called "stats", and the lookup result in the favorite check is called "failure". These names look copied from other repositories. They should describe favorites so the code reads correctly and is easier to maintain.

In FavoriteRepository, statsFromCursor builds a FavoriteEntity into a variable named stats. It sets year and num to 0 when the cursor is empty, and otherwise reads them from columns 1 and 2. isFavorite queries FavoriteEntity by num and year into a variable named failure and returns whether it is non-null. Neither name fits what the value holds. They were probably carried over from similar stats or failure repositories. I rename both locals to favorite. The logic, the queries and the column indices stay exactly as they are, so behaviour does not change. The method name statsFromCursor is also off, but renaming it means touching its callers, which I still need to check. For now I keep this to local names.

The same kind of cleanup applies to the related FavoriteProperties adapter. There, bindToInsertStatement's index parameter i becomes offset, because it is added to the column positions. That is also a pure rename. No new test is needed. Existing tests for isFavorite and cursor mapping should still pass, covering both the empty cursor and the populated one.